The GraphQL adapters in app.graphql.adapter2, including the one for the employment rates connection of ActiveEmploymentRatesQuery, are written against interface and JSON types with unclear short names and single-letter method names. That makes them hard to read and hard to plug into Apollo's runtime. They should implement Apollo's own adapter contract, with its usual reader, writer and custom-scalar types and its named read and write methods, so the code compiles against the Apollo API. The JSON behaviour must not change: the same nodes key, the same element wrapping, and the same handling of a repeated key.

EmploymentRateNodesAdapter implements k2.b_2 over ActiveEmploymentRatesQuery.EmploymentRatesConnection. It overrides b(writer, customScalarAdapters, value), which delegates to write, and a(reader, customScalarAdapters), which loops on reader.S0(FIELD_NAMES). Index 0 reads the nodes list through k2.d_2.a(k2.d_2.c(TypedNodeAdapter.INSTANCE, true)). The write side calls writer.f1("nodes") and then d on the same wrapped adapter. The parameter types o2.f_2, o2.g_2 and k2.o_2 have unclear names. They are clearly the JSON reader, the JSON writer and the custom scalar registry, and Apollo's api package provides exactly these types.

My plan is to have the class implement com.apollographql.apollo3.api.Adapter. The overrides become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Inside, S0 becomes selectName and f1 becomes name. Apollo's reader and writer methods are declared to throw IOException, so fromJson, toJson and the public write helper all declare throws IOException. I could wrap the IO calls and rethrow them unchecked, but that would hide the contract Apollo callers already expect, so I won't. The sibling adapters, namely ScheduleNodesAdapter, EmploymentRatesAdapter and EmploymentNodesAdapter, get the same treatment so they stay consistent. EmploymentRatesAdapter also calls into this class through k2.d_2.c(..., false), now with fromJson and toJson.

The k2.d_2 wrappers stay. They decide nullability and list handling, and replacing them with Apollo's helpers would be a separate change with its own risk. Because of that I have to check that whatever k2.d_2.a returns answers to toJson before I rename the list write call. The read-side list call in this class still uses .a(reader, customScalarAdapters). I need to confirm that this still resolves against the wrapper type, or it probably needs the same rename. The comment in write already warns that the read and write wrapping must match. I keep the comment and the wrapper arguments (TypedNodeAdapter, true) identical on both sides.

On edge cases, the loop semantics stay as they are. A repeated nodes key replaces the earlier list, and any result other than 0 ends the loop. The null checks through ce.r_2.h on reader, writer, customScalarAdapters and value remain. The field name written is still "nodes", taken from the same literal.

A test should round-trip an EmploymentRatesConnection through toJson and fromJson with a couple of typed nodes, including a null element since the inner wrapper is built with true. It should also check that a payload with nodes appearing twice yields the second list. A compile-level check should confirm that INSTANCE can be passed wherever an Apollo Adapter is expected.